Every time a shot ends, the game loads the splash sprite sheet from disk again, and it never releases it. Textures pile up over a session. Shots and splashes should add no loaded textures, and ending a game should give back what it loaded.

Today, in ProjectileLifetimeSystem, when a projectile's lifetime runs out the system strips its directional animation and movement state. It then creates a new Texture from "Splash_64x16.png", splits it into four frames in one row, and builds the splash from those frames. Nothing ever disposes that Texture, so each splash leaks one texture. The sheet is the same every time, so I load it once as a field and share it across all splashes. I also give the system a dispose method that releases it. I keep the split per splash because the regions point into the shared texture, and the only cost is a little allocation.

The system now owns a resource, so whatever tears down the game must call dispose on it. That probably sits in the screen or the game setup and still needs a look. EntityFactory needs the same treatment for its player, NPC, indicator and projectile sheets. A test should record Texture.getNumManagedTextures before shots fire and splash, then check the count is unchanged afterwards.